The shop menu screen no longer compiles. Its adapter is still handed the menu data as a read-only list, while the list adapters now expect a mutable list of their own. The menu should build and display exactly as before, and should still refresh its contents when reopened.

In showShopMenuInfo, the result of ShopMenuUtil.convertToMenuAdapterDatas is passed straight to ShopMenuListRvAdapter.setNewInstance in two places. The first is the initial setup. The second is the delayed reload that runs inside lifecycleScope.launchWhenResumed after a 100 ms delay. The converter probably returns a read-only List now, while setNewInstance on the quick-adapter base probably wants a MutableList. The same mismatch appears at other call sites in the project, where categories and filter data get a .toMutableList() copy before reaching BaseDelegateMultiAdapter and BaseQuickAdapter.

I could change the converter's return type back to MutableList. Callers elsewhere, though, are moving toward read-only lists, so I'll follow that pattern and make a fresh copy with .toMutableList() at both call sites. A copy also keeps the adapter from sharing storage with the converter's output, which matters because the adapter can mutate its list. A null or empty menuAttributes passes through unchanged, as long as the converter already handles those cases. A check should confirm that both the first display and the reload after resume fill the menu with the same items.